Several Kotlin files import well-known library types under meaningless aliases. RxJava's Observable appears as i0_2 and MultiTypeAdapter as h_2. In other files PublishProcessor, ReplayProcessor and RxJava's Function get similar aliases. Signatures like createPager returning i0_2<List<Order>> are hard to read, and a newcomer has to look up the import block to understand them. Every usage should spell the real type names, with no change in behaviour.

Right now OrderListFragment imports io.reactivex.rxjava3.core.Observable as i0_2 and com.drakeet.multitype.MultiTypeAdapter as h_2. Those aliases appear in the createPager return type, the bindRecyclerView parameter and removeOrderItem's adapter parameter. The same pattern runs through the other PagedListFragment subclasses, such as TeacherDetailFragment, FeedFragment, FollowingFragment and CollectionsFragment. It also shows up in the conversation and chat-history loaders and in FileUploadRepository. The aliases carry no meaning, and nothing suggests they guard against a clash. So the fix is to drop the `as` clause on each import and use the plain simple names wherever the alias appeared. I'll keep the fully qualified import and not switch to wildcards or inline qualification, because that matches how the rest of the imports here are written.

Overrides must still match PagedListFragment's declared signatures, but aliases are the same type, so renaming can't break that. The one real risk is a name clash after un-aliasing. In FileUploadRepository, for example, importing Function unaliased could collide with Kotlin's own function types or another Function in scope, so I'll check each touched file compiles cleanly. This rename need not reach every file using these aliases at once, because each alias is local to its own file's imports, so references in untouched files still resolve. No new tests are needed. A successful build, plus the existing paging and order-deletion flows working unchanged, is the check.